Every drawing call that places a sprite, effect, life bar or string passes its anchor mode as a bare number: 0, 4 or 7. Nothing at the call site says which point of the image lands on the given coordinates, so a reader has to know the numbering by heart, and a slip such as 4 where 7 was meant puts a sprite off by half its height with no hint why. I want every such call in the enemy, boss, decor, battery, baby and canvas drawing code to say its anchor by name. Everything must still draw in exactly the same place.

In the enemy drawing code, each `canvas.addLayout` call passes the anchor mode as an int literal. It sits among other small integers: an alpha of 255, a transform argument such as `dir==0?-1:0`, and a layer value such as `y` or `y+1`. Three values occur. 7 is used for the body of normal enemies, almost every boss frame and the REDU status exception, so the sprite's bottom-centre sits on the path point. 4 is used for the creation effect, the DU status exception, the hit effects and the death animation, which are centred on a point about 40 px above the feet, and for one chicken-boss frame. 0 is used for the life bar at `x-20, y-80`, which is drawn from its top-left. The same literals appear in Decor, Battery, Baby and GameCanvas, through both `canvas.addLayout` and `GameInfo.drawBitmap`.

The trouble is readability and fragility, not wrong output. A literal 4 next to a 0 transform and a 255 alpha invites transposition, and nothing checks it. I'll use names on `GameInfo`: `MODE_TOP` for 0, `MODE_MID_MID` for 4 and `MODE_MID_BOTTOM` for 7. Their values must match the old literals exactly. I still need to check whether `GameInfo` already declares them or whether they have to be added. GameCanvas extends GameInfo, so it can use the names unqualified. Enemy, Decor, Battery and Baby qualify them with `GameInfo.`.

I considered an enum, which would be more type-safe. But `addLayout` and `drawBitmap` take an int, and I'd rather not change every signature and the layer machinery behind them just for naming. Static int constants keep the calls binary-identical while making intent visible. A per-class local constant would also work, but it would scatter duplicates. One home next to the drawing routine that reads the value is the right place.

The risk is picking the wrong literal. Some calls have several small ints near the end. The filled life-bar segment uses the overload that takes a source rectangle: `0,0,life*40/maxlife,10` is the source rect, then `y+2` is the layer, and only the trailing 0 is the mode. The 10 there is the bar height and must stay. In Battery's bomb ring, the argument before the mode is a rotation angle, not a transform flag. The boss-insect frame index `temp` and the other `BOSS_FRAME` indices are also small ints that stay untouched. In every call I'll go by parameter position, not by value. Anything that is not the anchor keeps its number: the `dir!=0?0:trans` expressions, the alphas of 255, the layer values.

Beyond the enemy drawing, the other callers need the same treatment so no bare anchor literal remains. That means the decor drawing and its target marker, the battery's base, bomb, level-up and range overlays, the baby and car-baby sprites, and the loading and menu screens in GameCanvas, including `drawString`. After that, a search for `addLayout`, `drawBitmap` and `drawString` calls still ending in a bare digit should come up empty, or show only deliberate exceptions.

Since behaviour must not move, a test should assert that the three constants equal 0, 4 and 7. Ideally it would also render one frame of an enemy, a boss, a decor item with its life bar, and a battery, and compare against the earlier output pixel for pixel. If there is no rendering harness, a check that records the arguments `addLayout` receives for a few representative enemy states would do. Those states are walking, creating, dying, showing life, and each boss branch. The check should confirm that the mode argument and every other argument are unchanged.